Two list screens in the pickup-store section mishandle edge cases. On the activity records list, a refresh whose answer carries no list leaves the previous rows on screen; the tab should empty instead. On the pickup write-off records, a page that fails to load, for example because the login has expired, should not be skipped: after the user logs in again, the next pull-up should ask for that same page. Without this, records silently go missing or stale data lingers after a bad answer.

Today the activity records tab in the agency screens probably only replaces its rows when the answer has a list in it. So when "Agency"/"activityLog" comes back with nothing, the adapter keeps whatever was there before, and pressing bt_record_adopt looks like it did nothing. For the write-off records, the paging code probably moves its page counter forward when a pull starts, or whether or not the request worked. A failed load, such as one rejected with "登录已过期，请重新登录", then loses that page for good. That is the likely cause, but I still need to check the actual adapter and paging code.

The fix I want is narrow. A missing list should count as an empty list, so the adapter clears. The page number should move forward only after a successful answer, and not when the request goes out. I could reset paging completely on an error instead, but then the user would lose the pages already loaded. Keeping the counter where it is means the retry fetches exactly the page that failed. Other screens with the same kind of paging probably need the same look, and they get their own tests.

In the agency test, I make the fake server answer activityLog with null, click adopt, settle, and idle the main looper for 50 ms. The row count should be 0. Then I re-register AgencyApi so the real answers come back and the later checks still pass. For the write-offs, I change user 1's token in the db to force an expired-login toast on the pull, log back in, and pull again. The list should reach six rows, and the sixth should read "1  2025-01-06到店". That proves the failed page was asked for again and not skipped.